The game MIDlet tests repeat the same setup in several places. Some tests start the game and then wait for the "Important Notice" screen. Some tests wait for the ad banner by checking the game mode and the banner object inline. These copies appear across test classes. Each wait should be stated once and shared, so the tests read clearly and a change in how a screen is detected is made in one place.

Several tests in GameMIDletTest call StartGame and then await a title of "Important Notice": NoticeQuitEndsTheMIDlet, BannerIsShownWithItsCountdownThenTheTitleScreen and UnreachableAdServerEndsTheGame. Host.ToTitle opens with the same two steps. Other tests, including one in GameTest, wait for the banner with the inline check that SGNGameShell.GameMode is 6 and TheGame.SOMABanner is non-null. If the banner's game mode or the notice title ever changes, every copy has to be found and edited.

In Host I will split ToTitle. Its first half becomes ToNotice, which starts the game and waits for the notice, and ToTitle then calls it. I will also add an OnBanner predicate next to OnTitle, so Await("the banner", Host::OnBanner) reads like the existing title wait. A helper that goes all the way to the banner does not fit, because the tests do different things before it appears. One test switches the proxy port before accepting, another sets an ad error and presses a key. So only the predicate and the notice step are worth sharing. The test bodies keep their own steps after the notice. The conditions and the "the notice" and "the banner" labels stay as they are, so the tests should behave exactly as before.